The "my courses" lists never load. Both the purchased-courses call and the batch-filtered call report an error instead of the user's courses. The full course listing can also fail when a course document has no description array. Callers must unwrap nullable results and read a batch count that the data model should no longer carry.

A signed-in user should see every course they bought, along with the ids of those purchases. The catalogue should load even when optional fields are missing. Successful results should never be null, so screens can show them directly.

Today `allCourses` reads each document's data and builds a `CourseData` with `CourseData.fromMap`. It casts both `subjects` and `descArr` to non-null `ArrayList<String>`, so a course stored without `descArr` throws and the whole listing becomes an error. The two my-courses functions are worse. They take the result of `database.getDocument` and cast it straight to `CourseData`. The SDK returns its own document model, not our class, so that cast can never succeed, and the surrounding catch turns every call that reaches the cast into an error. The `var res = CourseData()` placeholder in front of the cast is dead weight.

The fix is to convert documents the same way everywhere. The listing already has a working conversion, so I move it into a small private helper, `courseOf(doc: Document)`. It passes the document's data and id to `CourseData.fromMap`, requires `subjects`, and lets `descArr` be null. All three places call it, which means one place to fix if the schema shifts again. I still need to confirm that `fromMap` accepts a nullable description array. A cleverer mapping, such as deserialising the document into the class, would hide which fields are really required.

`MyCoursesData` no longer holds a count of batch courses. It now holds the processed course list plus the purchased ids. In the first function those ids are `purchasedCourseIds` with nulls filtered out. In the batch function they are `activeCid` with nulls filtered out. So I drop the `noOfb` counters and the `isBatch` checks. When `purchasedCourseIds` is null, the result becomes two empty lists instead of a zero and an empty list.

In the batch function I also drop the `res.purchased.contains(cid)` gate. The cid already comes from the user's own active list, and it has passed the `endOfCourses` and expiry checks by that point. The ids that screens need now travel in the result itself.

I also tighten the return types. `allCourses` becomes `Resource<List<CourseData>>`, both my-courses functions return `Resource<MyCoursesData>`, `getUserDetails` returns `Resource<UserDetails>`, and `getCouponDetails` returns `Resource<Map<String, Any>>`. On success the repository always has a real value, and the nullable types only force callers into `!!` or needless checks. This means the view models and fragments that observe these resources probably need their generic types and null handling adjusted. Anything that read the old batch count from `MyCoursesData` has to derive it another way, and I need to find those users. The `MyCoursesData` constructor change has to land in the model at the same time.

For tests, the in-JVM backend with its data.json and the signed-in test user let me exercise the repository end to end. The tests should cover these points:
- `allCourses` returns `Success` and includes a course that has no `descArr`.
- The purchased-courses call for a user who owns courses returns `Success`, the course list is non-empty, and the id list matches the stored purchases without nulls.
- A user with no purchased ids gets `Success` with two empty lists rather than an error.
- In the batch call, expired entries stay out and `endOfCourses` markers are skipped.